In LoginViewModel the OTP methods `verify` and `verify2` have names that don't tell you which endpoint each one calls. One does sign-up and the other does code verification, so callers in OtpActivity are easy to mix up. Rename them to describe what they do. Also fix the misspelled `uui` parameter. Behavior stays the same.

Today OtpActivity picks a method based on `screen`. When it equals "VERIFICATION" it calls `loginViewModel.verify2`, which sends the request to `phoneVerificationsVerify`. Any other value calls `verify`, which sends to `phoneVerificationsSignUp`. The two methods build the same `PhoneVerificationsSignUpRequest`, so the only real difference is the endpoint. The names "verify" and "verify2" hide that, and calling the sign-up path "verify" is actively misleading. I'm renaming them to `signUp` and `verifyCode` to match the endpoints. This is better than merging them behind an endpoint flag, because it leaves the callers' branching exactly as it is. I'm also renaming the parameter `uui` to `uuid`.

This is a rename only. The request fields, the country code, and the LoggedInUserView handling stay the same. Comments that mention the old names need updating too: the `firstName` field comment and the null-uuid note in `updateUiWithUser` in OtpActivity, plus the Javadoc in LoginViewModel and LoggedInUserView. Other callers of `verify` or `verify2` probably don't exist, but I still need to search the project before I'm sure. A test should pin down that VERIFICATION mode reaches the verify endpoint and every other mode reaches the sign-up endpoint.